The bookshelf fragment no longer builds against the rest of the app. Shared pieces have moved or been renamed: the book repository now lives under the repository package, chapters are modelled by the Chapter bean, and the reader and download service already use them. The fragment still points at the old repository location and the old chapter bean. It also calls a MediaType factory and an RxJava scheduler whose names are unclear and do not match the rest of the code. The shelf must compile again and keep working as before: searching, syncing book details and chapters, saving, deleting.

Today the fragment imports BookRepository from the db package and builds its chapter lists from BookChapterBean. The new ReadActivity and the updated DownloadService both import BookRepository from com.dortara.momo.repository and work with com.dortara.momo.model.bean.Chapter, so the fragment is the odd one out. The same goes for its three request bodies, built with MediaType.fJ, and its three background subscriptions, which use Schedulers.Ba(). Those names are unclear. DownloadService is moving to MediaType.parse, and the new ApiClient subscribes on Schedulers.io(). I expect the fragment either fails to compile or at best diverges from the rest of the code.

The fix is to align the fragment with what its neighbours already use, not to invent anything. I switch the BookRepository import to the repository package and use Chapter wherever BookChapterBean appeared: the list declaration, the per-chapter construction and the call that attaches chapters to the book. DownloadService now reads chapters through getChapters() on its task. In the same spirit, I call setChapters instead of setBookChapters on CollBookBean. I still need to confirm that CollBookBean really exposes setChapters taking a List<Chapter>, since that bean is not part of this work. MediaType.parse with the same "application/json; charset=utf-8" string replaces the unclear factory in all three places.

For threading, Schedulers.io() is the right choice rather than a computation scheduler. The search path calls execute() on the search request, which blocks until the response arrives. The comment next to it already says this must run on the scheduler given to subscribeOn, not the main thread. io() is also what ApiClient uses for the same kind of work, with results observed on AndroidSchedulers.mainThread(), as the fragment already does. I could route the fragment through ApiClient's static helpers, but they take a CallbackObserver. The fragment composes its own Observable chains with concat, map and a custom Observer, so rewriting those flows is out of scope. Keeping the existing chains and only fixing the scheduler is the smaller, lower-risk step.

The behaviour must stay exactly as it is. The chapter id is still the book id with the chapter number appended as text, so book "123" and chapter 4 give "1234". Only chapters that have both the "m:c{i}n" and "m:c{i}c" keys are kept, for i from 1 to m:last_chapter_id inclusive. Responses are still paired with books through the iterator, relying on concat preserving request order. lastRead is still set with the "yyyy-MM-dd'T'HH:mm:ss" pattern. Deletions still update the in-memory list only in onComplete.

Other places probably need a look as well. Any remaining references to the db-package repository or BookChapterBean elsewhere in the project should be found, and the imports kept for ApiClient and other net classes should still resolve after the net package changes.

A test should pin down three things. First, the fragment compiles and the sync flow stores List<Chapter> on each CollBookBean. Second, chapter ids and the gap-skipping rule come out as described for a sample detail response. Third, the blocking search runs off the main thread while results are delivered on it. A check that a missing chapter key skips that index, without shifting later ids, is also worth having.